Logout's push-token unregistration is only checked in the push registration test, and there it is faked by calling GCMServerUtilities.unregister directly. That proves nothing about what SettingActivity's logout actually does. The logout test should check that after a real logout through the settings screen, the push server no longer holds a token for the account. The registration test should then cover only the registering side of the token refresh.

Today the registration test does the unregister step itself. It calls GCMServerUtilities.unregister with the cached MyInstanceIDListenerService token, then asserts PushServer.token(ALICE) is null. So a regression in SettingActivity's logout, such as dropping the unregister call or sending the wrong account, would go unnoticed. The settings logout test already drives the real logout. It checks that services stop, notifications clear and the login flag goes to "NO", but it never looks at the push server. I'll move the assertion into SettingActivityTest.logoutStopsServicesAndReturnsToTheLogin, rename the other test to tokenRefreshRegisters, and drop its unregister lines. Its doc comment should point to the settings test for the logout half.

In the logout test, after MoreTabs.login, I need a registered token first. I'll reproduce what the app gets at start: build MyInstanceIDListenerService with a FirebaseInstanceIdService.ACTION intent, create it and start it. Then I'll assertNotNull on PushServer.token for alice, so the later null check means something. That may throw, so the test now declares throws Exception. After the logout, the unregister probably runs in the background, so a plain assertEquals could race. I'll use MoreTabs.waitFor until the token is null instead. The stopped-service order checks stay where they are. The test should pin down both halves: there is a token before logout and none after.